In the favourite-product grid adapter, the view holder's setImage takes a parameter named barcode that actually holds an image URL. A Javadoc note exists only to warn readers of this. The misleading name invites callers to pass a barcode, which would break image loading and caching. The parameter should be named for what it carries, so the warning is no longer needed.

Today setImage(String barcode, ImageView) stores the value in imageUrl and looks it up in mBitmapCache. On a miss it copies it into requestUrl and hands it to AsyncHttpClient.get as the request address. Every use treats it as a URL, and nothing treats it as a barcode. The Javadoc's first sentence exists only to warn about that mismatch. I will rename the parameter to url in the signature and in each use: the imageUrl assignment, the cache lookup, requestUrl, and the client.get call. Then I will drop the warning sentence and keep the notes about cached bitmaps showing at once, clearing the view on a miss, and imageUrl setting the cache key.

A parameter rename leaves Java call sites untouched, so behaviour stays the same and no caller has to change. The mPOS favourite adapter has the same misnamed parameter and the same warning, so I will apply the same rename there. HistoryAdapter's shopImage, which holds the shop name, gets renamed to shopName on the same grounds. Since nothing functional changes, a build plus the existing image-loading behaviour is enough to confirm this.